The collector that switches behaviour by status mixes project-local types with the real coroutine and Compose ones. When the gate opens it emits a local `StartCommand.START`, which downstream code expecting kotlinx's `SharingCommand` will not recognise. The chart's interaction branch finishes the current job on a local `Stop` type, so a real `PressInteraction.Release` from Compose never ends the job. The comments are also in Chinese, unlike the rest of the codebase. The collector should speak the library types directly, and its documentation should be in English so every maintainer can read it.

Today `start` ignores zero and negative units. On the first positive unit it opens the gate, sets `gate.started` and casts `switch` to `FlowCollector<Any?>` to emit `StartCommand.START`. In the interaction branch, a `PressInteraction.Press` creates or reuses the chart's cached renderer, builds a job from the chart's width and extras, and stores it in `chart.currentJob`. A `Stop` event later calls `finish()` on whatever job is current. The sibling files are moving in the same direction: `ConsumeFlowCoroutine`, `FlowCollection.collectEach` and `ConsumeAction` now take `Flow<Any?>` and `FlowCollector<Any?>` instead of `StreamSource` and `StreamConsumer`. So this collector is the remaining place where a home-grown type sits where a library type belongs.

The START signal only makes sense to whatever consumes `switch` if it is the value that sharing logic matches against. That is `SharingCommand.START` from kotlinx.coroutines.flow. Keeping a parallel `StartCommand` enum means every consumer has to know about both, or one silently drops the other. Likewise, the press handling receives Compose `Interaction` values, and the natural end of a press there is `PressInteraction.Release`. Matching on a separate `Stop` type means a real release falls through and the job keeps running. I considered mapping the library types onto the local ones at the boundary, but that only adds a translation layer to maintain. Matching the library types directly is simpler and agrees with how the neighbouring classes now declare their parameters.

The semantics of `start` stay as they are. The check on `unit <= 0` still returns early. The flag is still set before the emit, so START goes out at most once per gate even if the emit suspends or throws. Only the emitted value changes. In the interaction branch, Release and Cancel should both finish the current job and do nothing when there is none. The `?.finish()` call already covers the empty case. I will update the nearby comment to name Release instead of Stop.

Beyond the code, I am translating the class KDoc, the `start` doc and the renderer comment into English. The meaning stays the same: the list of status cases 0 through 9 and the fallback to `start`. I am adding the `SharingCommand` import. Other uses of `StartCommand` and `Stop` elsewhere in the project still need a look. They are probably unused after this and can go, but I won't assume so.

A test should check four things. A positive unit emits `SharingCommand.START` exactly once, even across repeated calls. Zero and negative units emit nothing. A Press followed by a `PressInteraction.Release` calls `finish()` on the stored job. A Release with no current job does not throw.